The in-app task classes still import the campaign payload, the campaign request and the repository from the old internal packages. Meanwhile those types now live in the app's in-app controller, API and repository packages, and the repository is the implementation class. The tasks need to point at the new locations and types so that they compile against the reorganised in-app module. All of them should keep sharing one lazily created repository, and they should read cached campaigns through the cache's accessors instead of touching its fields directly.

CheckAndShowInAppTask imports CampaignPayload, CampaignRequest and InAppRepository from packages under sdk.messaging.inapp.internal. It types its local repository as InAppRepository. It builds one with a double-checked lock on InAppRepositoryHolder.class, passing a LocalRepositoryImpl, a RemoteRepositoryImpl and a new InAppCache. It then reads repository.cache.generalCampaigns as a field. The types have moved: CampaignPayload now sits under app.sdk.inapp.controller.payload, CampaignRequest under app.inapp.api (now a Kotlin class), and the repository is InAppRepositoryImpl in app.inapp.repository. InAppRepositoryHolder.repository is probably typed as InAppRepositoryImpl now, so the local variable's declared type has to match it.

The fix is mechanical. I swap the three imports, change the declared and constructed type to InAppRepositoryImpl with the same three constructor arguments, and read the list through getGeneralCampaigns(). That getter call suggests InAppCache is probably a Kotlin class now, exposing properties rather than plain fields. I could keep an alias or a subclass under the old name, but that would leave two names for the same repository. Updating every caller is cleaner. The locking logic stays as it is, including the write-back to the holder even when another thread already set it.

The same edit has to go into ShowSelfHandledInAppTask (which uses getSelfHandledCampaigns()), ShowTestInAppTask (which also needs TestCampaignResult from app.inapp.api) and UpdateCampaignStateTask (which needs CampaignState from its new package). Any other user of the old packages still needs a look. Tests should check that concurrent tasks end up with a single shared InAppRepositoryImpl, and that an empty general-campaign cache still ends the task early.